Several local variables in the image viewer activity have names that hide what they hold. The result of saving a bitmap to the gallery is called `str`. The Fresco builder in `setPhotoFresoDisplay` is called `controller`, although it is a builder and not a drawee controller. That second name reads badly next to `getController()` and `setController()`. The same vague naming appears in other photo views and helpers across the app. The variables should be renamed so the code reads accurately, with no change in behaviour.

In the save handler, the value from `MediaStore.Images.Media.insertImage` goes into `str`. It is then checked for null to pick between `R.string.save_fail` and `R.string.save_sucess`, and logged under the "save" tag. That method returns a URL string for the inserted image, or null, so I'll name it `insertedImageUrl`. The null check then reads as what it is: did an image get inserted.

In `setPhotoFresoDisplay`, `Fresco.newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`, but the local is called `controller`. That makes `controller.setOldController(mPhotoDraweeView.getController())` and `mPhotoDraweeView.setController(controller.build())` confusing, because the same word means two different things. I'll call it `controllerBuilder`. The URI, the old controller, the listener and the final `build()` call all stay exactly as they are.

The same builder method exists in `SlideShowPage` and `SummaryPhotoPageFrame`, so I'll rename it there too and keep the three consistent. I also want to sweep up other misleading locals in the same pass: `decName` to `devName` in the upload task, `dates`/`arts`/`titles` to `pageId`/`itemId`/`title` in the section activities, `self` to `source`, and `noteUri` to `rowUri`. PushListModel's `setCategorye` is the one non-local rename. It is public and its doc comment warns that renaming breaks every caller under the current name, so each caller has to be updated together with it. Everything else is a local rename with no behaviour change. A compile check is the main test, plus a quick save-image run to confirm the success and failure dialogs still appear.